BalanceTransferActivity sets up its screen with bare integer resource IDs for the layout, toolbar, back icon and title string. These are unreadable and break silently if resource IDs are regenerated. It should refer to the named generated resource constants instead, as sibling activities are being changed to do.

Right now onCreate calls setContentView, setToolbar, setBackButtonDrawable and getString with literal numbers. Nothing in the code says what each one points to. Those values are only valid for one build of the resource table, so any resource being added or removed can quietly shift them to the wrong layout, drawable or string. I'll swap each literal for its named constant: R.layout.activity_base_container, R.layout.layout_toolbar_dark, R.drawable.ic_back and R.string.balance_transfer. These are the same mappings RequestCreditActivity, SendCreditActivity and SendDataActivity use for the matching literals, so the screen should behave the same.

I still need to check whether this file already imports com.zenriza.R. ChangePictureActivity and UserProfileActivity each need that import, so it may be missing here too. The remainder of onCreate, including the null check on the title and setToolbarTitle, stays as it is. Any other literal IDs further down the file, such as a fragment container ID, probably need the same treatment. A quick test is to launch the activity and confirm the dark toolbar, the back icon and the "balance transfer" title appear.